The language picker lists many languages that the on-device translator has no model for. Choosing one of them cannot work, so users hit failures. Only languages the offline translator actually supports should be offered, and the catalogue order should stay the same.

Right now `Languages.all` is a hand-written list of `Lang(code, label)` entries, for example Tártaro, Uigur, Xhosa and Yiddish. Nothing checks those codes against what ML Kit's on-device translator can load, so the picker can offer a pair that translation cannot serve. I could delete the unsupported entries by hand, but that list would drift whenever ML Kit's set changes. I'll filter the list instead, keeping an entry only when `TranslateLanguage.fromLanguageTag(it.code)` returns non-null. That keeps the declared order and lets the library decide. I'll also note in the KDoc that only languages with a model are offered.

Lookups that go through `all` will now miss the filtered codes. The comment says an unknown code falls back to the code itself as its label, so something like "yi" would show as its raw code. Saved preferences that hold a code now filtered out probably need a look, and any other place that builds language lists may need the same rule. A test should assert that every code in `all` maps to a `TranslateLanguage`, that "es" and "en" are still present and first, and that order is preserved.